When the playlist loader fails without throwing, loadPlaylist leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist calls playlistLoader.load and then returns early when the loader is cancelled or has failed. Neither case touches the status, so it stays LOADING. The failure case is the real issue. hasFailed() means the read went wrong even though no exception reached the catch blocks that set NOT_FOUND or ERROR_LOADING. The not-loaded broadcast then sends Extra_Status as LOADING, and the comment there even describes that as the busy-loader case. I want a silent failure to land on ERROR_LOADING, the same as a thrown loading error. Cancellation, probably triggered from onDestroy, should still leave the status alone.

I'll keep the combined early return and add a hasFailed() check inside it that sets ERROR_LOADING. Splitting the condition would be a larger edit for no gain. If both flags are somehow true, the failure wins, which seems right. Both comments also need fixing so they no longer say LOADING gets broadcast on failure. A test should fake a loader with hasFailed() true and check that the broadcast status is ERROR_LOADING. A cancelled loader should still leave the status as LOADING.